The shared one-argument callback dispatcher still carries handler kinds for code that has nothing to do with the app's screens: ad-network and ad-SDK internals, a database open helper, preference migrations, collection string building and bundle results. It drags all of those dependencies into a class that should only serve the quotes, template and music-picker screens. Two of its app paths are also wrong: the quote screen's watermark stays visible after removal, and the quotes list's loading state is never cleared. The dispatcher should handle only the app's own callbacks, and those callbacks should behave correctly.

CallbackDispatcher switches on a kind fixed at construction and casts target and arg0 to whatever that kind expects. Alongside the app's own kinds, such as 2, 6 and 9, and the default branch that serves MusicPickActivity, it has a long list of unrelated cases. Kinds 0 and 1 set an AnimationEndListener or call createOpenHelper on a LocalDatabase. Kinds 3 through 5 deal with BaseCollection string building, BundleResult and ListHandler. Kinds 10 through 27 forward into AdRevenueObserver, LifecycleEventObserver and a set of com.inmobi.media classes whose short names give no hint of what they do. Kind 28 builds a PrefsMigration list. These branches are why the file imports ad SDK types, migration classes and org.json.JSONObject. None of that belongs to the screens this class serves.

I am removing those cases and their imports and leaving the app kinds and the default branch in place. I could split the dispatcher into one class per kind, but that would change every place that constructs it. Removing the foreign cases keeps the constructor and the kind numbers that the remaining callers use unchanged. What I still need to check is that no caller builds a CallbackDispatcher with a kind I am deleting. The default branch casts target to MusicPickActivity, so a leftover caller with kind 0 or 28 would now fail with ClassCastException instead of reaching a handler. That is loud, but I want to grep the constructor calls before relying on it. The components that used those kinds need to get their callbacks from somewhere else. That is part of the wider cleanup, which also moves MusicPickAdapter onto BaseAdapter, and I still need to look at how each of them is wired.

While I am in the file, two app paths are plainly wrong. In kind 6 the boolean marks watermark removal. The code logs ShareAnalytics.WatermarkRemove for "quotes" but hides getBinding().loadingView, so the watermark stays on screen. It should hide flWatermark. In the quotes fragment branch, the second adapter gets setItems(false), while the intent is to clear the loading state. That should be setLoading(false), matching what happens around it.

The default branch takes the file name from mediaPath using StringHelpers.lastIndexOf(mediaPath, "/", 6). What the third argument does is unclear. The comment there promises plain last-slash behaviour: the index is -1 when the path has no slash, so substring(0) keeps the whole path, and "/m/song.mp3" gives index 2 and "song.mp3". String.lastIndexOf("/") does exactly that with no helper, which also lets me drop the StringHelpers import. A trailing slash gives an empty name. That was already true and I am not changing it here.

Kind 6's comment says unboxing throws NullPointerException for cases 9 and 12. Case 12 is going away, so the comment should name case 9 only. Otherwise it would point at a branch that no longer exists.

For tests, I want kind 6 with true to hide flWatermark and log the removal once. With false it should touch neither. With null it should still throw NullPointerException. The quotes fragment branch should leave the adapter out of the loading state. The music path parsing should turn "/m/song.mp3" into "song.mp3" and keep "song.mp3" whole. I also want a test that constructing the dispatcher with one of the deleted kinds ends in ClassCastException rather than silently doing nothing, so any caller I miss shows up quickly.